When one participant deletes a conversation for everyone, only their own client drops it. The other participants keep the conversation in their local model indefinitely, because the deletion never becomes something sync can carry, and an incoming deletion isn't applied even if it does arrive. Message deletions for all participants already propagate this way. Conversation deletions should behave the same. The other members' clients should mark the conversation deleted, it should disappear from their conversation queries, and listeners should be told it was deleted, just as they are told about inserts.

Right now the inbound converter sends each logged change to stream, member, event or mutation handling. The mutation handler looks up the mutation's seq and target and the conversation's database_identifier by joining through streams. It then returns early unless the target is MutationTarget.EVENT. For an event mutation it marks the message at that seq deleted for all participants and adds the conversation to the session's pending ids. A mutation whose target is the stream is dropped without effect, so a conversation deleted elsewhere survives locally. On the outbound side, deletions of conversations aren't turned into stream mutations at all. That side needs a deleteStream step in OutboundRecon that writes a STREAM-target mutation covering up to the stream's last event.

Inbound, I'll keep the single mutation query and widen it to also return the conversation's object_identifier and is_deleted_all_participants. I'll then branch on target before the event path instead of writing a separate handler, since the join to the conversation is identical. For a stream mutation I set is_deleted_all_participants = 1 on the conversation and resolve the Conversation object through the resolver using the conversations URI and its object identifier. I mark it changed with LayerChange.Type.DELETE and add it to targets so it gets dispatched alongside the inserted objects. That means the mutation handler now needs the resolver and the targets list passed in, the same as stream and event already take them.

Edge cases. If the conversation is already flagged deleted, as on the deleting client itself or after a repeated sync, I return early so no duplicate DELETE notification goes out. The existing guard on a missing row or a null seq stays in front of both branches. The stream branch doesn't add to pending ids, because no message positions change. Other mutation targets still fall through to nothing. The class comment should mention both the stream mutation and that deleted objects are dispatched too.

The test should use two real users: carol starts a conversation with dave's id. Once dave's client sees one conversation, carol deletes it. Then the test waits until dave's conversation count reaches zero, which shows the deletion travelled end to end through the service.